Issue 14, job 1: when a song with no album tag starts after a song that has album art, the app keeps showing the earlier song's art. The player's placeholder does not come back in every spot: the screen background, the media session artwork and the home-screen widget can all still show the previous cover. A song with no album should show no art anywhere. Otherwise the lock screen, widget and background show the wrong cover.

In ArtworkLoader, an album that is null or named "<unknown>", or artwork being turned off, sends the load to an early return. That path puts the placeholder into the given ImageView and stops there, and the callback is never told anything. The other consumers of artwork, probably the background view, the MediaSessionCompat metadata and the widget update, seem to change their art only when a callback fires. So when that branch is taken they keep whatever bitmap they last received. That fits the bug: it appears only after a song that did have art. The fix I want is to call callback.onNoArtwork() on that early path, after showPlaceholder, guarded by a null check on the callback. The callback already has a route for "no art", so each consumer can clear itself in the place that already handles that case. Clearing state in every caller before each load would repeat logic and could flicker. The same branch also covers artwork being turned off, so consumers will now hear "no art" in that case too, which seems right. I still need to check that each onNoArtwork handler resets the session art to null and sets the widget and background back to their placeholders.

The test should build a real untagged file. It copies the samples, removes the ALBUM field from 02_quarry.mp3 with jaudiotagger, then fills the media store again. It plays "Sunrise" and then "Quarry". It checks that the mini player image, the activity background and the widget all read "none", and that the session art is null.